The ATM map screen controller is still written against the old controller framework: the old screen base class, the old tracking interface, the old style and view types, and the old screen-type enum. The list, reality and search ATM controllers are moving to the current base controller, view factory, view type and analytics screen enum. The map controller has to move with them so the ATM package compiles against one framework. It should keep building its view from the "map" child style, still report itself as the ATM map screen, keep its shared marker store and keep its boolean flag starting false.

Today AtmMapController extends ScreenController and implements TrackedScreen. Its createView takes a Style, casts it to AppStyle, takes the "map" child and builds an AtmMapView, using that child as both node and list style. getScreenType returns ScreenInfo.Type.ATM_MAP. A static MARKER_STORE of type MarkerStore is shared by every instance. An infoVisible Property<Boolean> starts at FALSE and, per its comment, represents the hidden info panel. The sibling controllers are moving to SimpleController, ProductSource, SessionViewFactory, Selectable and AnalyticsTracker.Screen. If this one stays on the old types, the package ends up split between two frameworks.

I follow the same pattern as the siblings. createView now takes a SessionViewFactory, so the outer cast goes away, but I keep the cast on the result of child("map"). getEventType returns AnalyticsTracker.Screen.ATM_MAP. The marker store becomes a FragmentRegistry, still static and still shared. The observable becomes a PersistentValue<Boolean>, still starting at FALSE. Its new name, limitExceeded, does not obviously match the comment about the info panel, which stays as it is. That mismatch is unclear and worth checking before I settle on it.

Other code has to move with this. AtmMapView and anything else that reads infoVisible or uses MARKER_STORE as a MarkerStore probably needs updating. The serialVersionUID stays the same even though the field types change, so I need to check whether saved controller state still restores and whether PersistentValue is serializable. A test should pin down four things: getEventType returns ATM_MAP, createView builds from the "map" child, the flag starts false, and MARKER_STORE is the same object across instances.